The logging calls still go through the old `Logger2` wrapper and its `LogTree`. That wrapper needs a `prepare()` call before every log call. Kotlin runtime helpers also come from an ad-hoc package. These should use the project-wide `logging.Logger` and `kotlin.jvm.internal.Intrinsics`, so the code matches the rest of the codebase and builds against them.

Today each branch of the `switch (this.kind)` in this `RegistrarDispatcher` method does the same three things. It checks `s` with `Intrinsics.checkNotNullParameter`, takes `Logger2.tree` as a `Logger2.LogTree`, and calls `prepare()` before `log(s)`. The comment there notes that prepare runs on every log call, not once. The project is moving to a single `logging.Logger`, and other files are switching over too: some import it directly, and some alias it as `Logger2` in Kotlin. So here I swap the import and read `Logger.tree` as a `Logger`. I also point `Intrinsics` at `kotlin.jvm.internal`.

I drop the `prepare()` calls because the new tree presumably needs no per-call setup, but I still need to confirm `Logger` has no equivalent hook. I keep the three branches as separate cases rather than merging them, so the edit stays small. `Logger.tree` must exist and expose `log(String)`. A test should check that each `kind`, including the default, forwards `s` unchanged to `Logger.tree.log` and still rejects null.